The favorite clear-up screen no longer compiles against the shared list fragment base. The base now exposes the list's adapter and item composer only through accessor methods, not as properties. Its remove, move and refresh actions need to keep working the same way: they read the selected items, drop them from the list and reload the content.

FavoriteClearUpActivity reaches into contentFragment four ways. It reads `adapter.models` to gather the selected `ClearUpItem`s for both the remove and move actions. It calls `adapter.removeItem` for each one once the server call succeeds. It calls `itemComposer.refresh()` after clearing `listsLiveData`. The sibling fragments (CollectionEditFragment, FavoriteContentSortFragment, FavoriteClearUpFragment) are moving to `getAdapter()`, `getItemComposer()` and `getDataStore()` on BaseTabOptionListFragment. This suggests the base class now offers these as methods rather than Kotlin properties. If that is so, the property-style access here would probably no longer resolve, and this activity has to follow.

The fix is mechanical: every `adapter` becomes `getAdapter()` and every `itemComposer` becomes `getItemComposer()`. Nothing else should change. The selection must still be read when the coroutine runs after a move target is chosen, not when the button is clicked. The selection is still cleared before the refresh. I'll keep the `filterIsInstance<ClearUpItem>().filter { it.selected }` chain exactly as it is. One thing needs a look: whether `getAdapter()` can return a different adapter instance than the one on screen once scroll callbacks reassign it. CollectionEditFragment sets it from the scroll callback, so removals should hit the visible adapter. A check should confirm that remove and move drop exactly the selected rows, and that the clear action leaves no stale selection after the refresh.